The hover handler in ScriptOps reads the definition's child-index value under the name `tileY`. Other code reads the same value under names like `targetId`, `parentId`, `targetSlot` and `hashSaltB`. I want one consistent, accurate name for that value everywhere, so readers don't mistake it for a tile coordinate.

When the definition's flags report hover for 3093 and no menu is pending, this code calls TileSet.prepare and then SceneUtil.getEntry. It passes `hashSaltA` (scaled by -1462015615) and a second field scaled by 1853260671, currently named `tileY`. Elsewhere, the value under that 1853260671 scaling is compared with -1 next to `hashSaltA`, which looks like a child slot or index, not a y coordinate. `tileY` is also being repurposed for the widget field scaled by 218097133 in the scroll-limit code. Keeping the old name here would point at the wrong field.

So I rename the member to `childIndex` and keep the multipliers, argument order and the trailing constants exactly as they are. Behaviour must not change: the same values reach prepare, getEntry and PlayerMover.attach. Every other reader and writer of the old names needs the same rename, or the build breaks. A check should confirm that the arguments passed for a given definition are identical before and after.